When the server has no share templates, the recommend screen opened from Mine → settings does not settle. It keeps asking the server for the reply again and again. Tapping "share to friend" must not start a WeChat share with empty content. The screen should ask once and then quietly share nothing.

Today ShareActivity probably treats an empty template reply as a failure and asks for it again, so the request loops. The share buttons may also go ahead and build a WeChat request from missing content. The fix belongs in the activity. It should accept an empty reply as a final answer and guard the share actions on content being present. Retrying on a timer or capping the retries would still hit the server for nothing. The other test changes in this batch cover neighbouring screens: order pushes without an order open nothing, a state reply after rotation reaches only the new page, and the commission pages are read from the commission fragment's own child manager. So the same "reply arrives to the wrong or empty state" theme probably needs checking elsewhere too.

The test drops the templates in StandInServer and reaches the screen the way a user would: tab 3, rl_mine_settings, rl_recommend. AppRun.next must return ShareActivity once things settle, which it can only do if the request is not repeated. It then taps share_friend and asserts WXAPIFactory.lastReq stays null, so no WeChat request is sent.